SelectableDrawerItem does its null checks through app.util.i_2, whose methods are just named d and c. A reader cannot tell from these names what the calls do or what happens when a value is null. The drawer item should use the standard Kotlin runtime null checks, as the rich-text editor classes are being moved to. Null arguments and missing icons should still be rejected at construction, and binding should still show the right icon. This makes the code readable and removes its reliance on an unclear helper.

Right now the constructor calls i_2.d(value, "name") on text, colorsHandler and iconsColorHandler, and each of those three checks appears twice. It then calls i_2.c(icon, "iconsColorHandler.iconSelected") and the same for iconNotSelected before storing selectedIcon and unselectedIcon. bindIcon calls i_2.d on convertView, then sets the ImageView to one of the two icons depending on this.selected. The string arguments follow the pattern of Kotlin's parameter and expression null checks. So d probably checks a parameter and c checks the value of an expression.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The editor classes in the same sweep already use these calls, so the Kotlin runtime is probably on the classpath. I could use Objects.requireNonNull instead, or just rename i_2. But requireNonNull would change the exception messages, and renaming keeps a private copy of something the runtime already provides. The string arguments stay exactly the same. The icons are still read from iconsColorHandler once, at construction, and bindIcon still picks between them on every bind, so a recycled view shows the current selection.

Before deleting app.util.i_2 I still need to check whether any other class uses it. I also need to confirm that Intrinsics throws the same kind of exception that i_2 did, in case a caller catches it. Tests should cover a few cases. A null text or handler must fail at construction, with the parameter name in the message. A null iconSelected must fail with "iconsColorHandler.iconSelected" in the message. bindIcon must set the selected or unselected drawable according to selected.